MyQuestionActivity, like many other activities, builds its injector through AppComponent2 instead of the Dagger-generated DaggerAppComponent. Injection should go through the generated component, so the app keeps one consistent entry point for dependency wiring and activities get their presenters from it.

Right now initViews in MyQuestionActivity calls AppComponent2.builder(), gives it a NetworkModule, builds it, and calls injectMyQuestionActivity(this). That injection supplies the GroupQuestionPresenter used by the paging and refresh calls. I want every activity to use DaggerAppComponent, the class Dagger generates from the app.di component interface. I am not adding a compatibility alias that would leave both names around. Many activities share this pattern, including IssueDiscussActivity, SourcesLookActivity, ReplyActivity and NotificationListActivity, so I am changing them all together. One stale reference to AppComponent2 would break compilation once it is gone.

The edit is simple: swap the import and the builder call, and keep the networkModule(NetworkModule()) argument and the inject method name. What still needs checking is that the generated component declares injectMyQuestionActivity and the other inject methods, and that a project-wide search finds no remaining AppComponent2 uses. A test should confirm that the presenter is non-null after initViews, before any paging or refresh call runs.